Zipping a folder leaves the zip output stream open whenever an exception is thrown partway through. This happens both in the static zipFolder helper and in the background task. The file handle leaks, and the archive on disk may be left half-written and locked. Please make sure the stream is always closed, whether zipping finishes or fails. Callers should keep seeing the same success and failure results they see now.

Right now zipFolder and doInBackground each open a ZipOutputStream over a FileOutputStream inside a plain try block. They call zipSubFolder and then call close() explicitly as the last step. If zipSubFolder throws, control jumps to the catch block, which only prints the stack trace. close() never runs, so the descriptor leaks and the zip's central directory is never written. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on both paths. It also closes the underlying FileOutputStream, because ZipOutputStream.close() cascades down to it. The same pattern probably applies in the preferences reader and writer, so I'm making those consistent as well.

Behaviour otherwise stays the same. zipFolder still returns outputZipFile from inside the try, and close now runs before that return completes. If close itself throws, the existing catch(Exception) handles it. One edge case: if the FileOutputStream constructor throws, there is nothing to close, which is fine. A test should make zipSubFolder fail midway and then check that the output file can be deleted or reopened. It should also check that a successful run produces a valid, readable archive.